The NPAW analytics reporter never forwards the ad session ID to NPAW. When an ad-capable player is attached, its ad session should be included in the content metadata so that ad and content views can be correlated. When a non-ad player is attached afterwards, the ID left over from the previous player should be dropped so it does not leak into later views.

When a player is attached, the reporter stores it, registers `internalPlayerListener`, and then branches on whether it is an `AdComposedPlayer`. That branch is where an ad player's session id probably gets read into `adSessionID`, but nothing resets the field on a new attach. The options-building code fills in episode title, channel and genre from `optionsData`, then sets `nonFatalErrors`, but it never puts the ad session into `contentMetadata`. So NPAW never receives it, and a later non-ad player would keep the stale value.

Before the `AdComposedPlayer` check, I clear `adSessionID` and reset `videoAdapter?.options?.contentMetadata` to null. That way a plain player reports no ad session, and an ad player sets a fresh one. When the options are built, if `adSessionID` is non-null I set `contentMetadata` to a map holding only "ad_session_id". This replaces any other metadata, which seems acceptable because nothing else in the options code fills it, though that is worth checking. Tests should cover three cases: attaching an ad player yields the key with its id; attaching a plain player after it leaves `contentMetadata` null; and a null session id adds no key.